The showcase view model has to work against the shared-preferences repository's current API, where the "showcase already shown" flag is a readable and writable property rather than a getter/setter pair. Today it reads and writes the flag through the old method calls. The showcase must still appear only once per install and stay hidden once finished.

ShowCaseViewModel touches the flag in three places. It reads it with isShowCaseShowed() to seed the merged showcaseFinished state through flowOf. It reads it again as the early-return guard in startListeningForSetupIfNotShowed. It writes it with setShowCaseShowed(true) in animationFinished, just before setting _showcaseFinished to true and resetting _showCaseSetup. The repository now exposes the flag as the property isShowCaseShowed, so I use plain property reads and an assignment of true. I could add call-style wrappers back to the repository, but that would keep two ways to reach the same preference. Adapting the caller is smaller and matches the repository's shape.

Nothing about timing changes. flowOf still captures the stored value once when the view model is built, and the write still happens before the in-memory state flips. Other callers of the flag probably need the same update, and I still need to look for them. A test should check three things: with fresh prefs, showcaseFinished starts false; after the animation finishes, the stored flag is true; and a new view model then skips startListeningForSetupIfNotShowed.